The food log's category tabs disappear after the screen has been opened a few times. When the server has no categories newer than the cached ones, it returns an empty list, and the next open then shows no categories at all. Categories should appear every time the food log opens, whether or not the server has anything new.

In the category loading of SignFoodViewModel, a successful response with non-null data posts to categoryList only when the list is not empty. The cache write under "KEY_CACHE_FOOD_CATEGORY" + planName runs either way, storing whatever came back with a fresh updateTime in seconds. The server probably returns an empty list when nothing is newer than updateTime. So the second open sees nothing new and replaces the good cache with an empty one. The third open then loads that empty cache and sends a fresh updateTime, gets an empty reply again, and shows no tabs.

The fix is to build and store the CacheBean inside the isNotEmpty branch, so an empty reply leaves both the shown list and the cache as they are. I considered skipping the updateTime bump but still writing the values, but that would still throw away the cached categories. The comment needs to say this new behaviour. The test should open NewFoodSignActivity three times in a row and check each time that the magic_indicator adapter count is above 2, since the first and last tabs are hidden padding.